The class that reads and writes the app database is hard to follow. Its fields carry one-letter names such as `d` and `c`, and the locals have terse Turkish abbreviations such as `tf`, `ft` and `uk`. It also has small redundancies, such as calling `toString()` on a value that is already a String, wrapping a String in `String.valueOf`, and making throwaway copies of parameters. I want the class to read clearly to anyone maintaining it, with descriptive names and without the noise. Every query, table choice and return value must behave exactly as it does now.

The store keeps its `SQLiteDatabase` in a field named `d` and its `Context` in a field named `c`. Nearly every method calls `d.rawQuery`, `d.insert`, `d.update`, `d.delete` or `d.execSQL`. With a one-letter name, a reader has to scroll back to the declaration to learn what each call touches. `getSetting` reaches the string resources through `c`, which is just as opaque. I will rename the fields to `database` and `context` and update every use. The behaviour of each query stays exactly the same.

Renaming the context field is the one step that needs care. The constructor parameter is already called `context`, so the assignment must become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null. `saveToPreferences` and `scheduleAlarm` also take a parameter named `context`, which now shadows the field. `saveToPreferences` copied its parameter into `ctx` and used that, so using the parameter directly gives the same result. For `scheduleAlarm`, I still need to check that nothing in its body used `c` and meant the field. Inside that method, a bare `context` would now resolve to the parameter.

Several smaller cleanups go with this. `Locale.getDefault().getLanguage()` already returns a String, so the `.toString()` is a no-op. I drop it here and in the matching checks elsewhere that decide between the `tr`, `de` and default tables. In `getSetting`, `String.valueOf(column).equals("bebe_isim")` becomes `column.equals(...)`, which matches the `anne_isim` branch below it. For a null `column` this probably changes nothing in practice, because `getColumnIndex(column)` runs first and the else branch already dereferences `column`. I also inline a few throwaway locals: `str` in `scheduleAlarm`, the cursor returned from `queryFavorite`, and the result in `getLatestWeightField`. In `getFavoriteIds`, `tf` and `ft` become `cursor` and `ids`, and the `x` parameter of `queryHint` becomes `hint`.

I am choosing a straight rename over a wider rework on purpose. The SQL is built by string concatenation, and cursor handling is inconsistent across methods. Changing any of that here would mix behaviour changes into what should be a change that is easy to verify. I want each edit to be one a reviewer can confirm by reading it. The existing comments about cursor ownership and update scope stay in place next to the code they describe. I am not renaming the Turkish table and column fields such as `yazilar` and `Dil` in this pass either. They map directly to schema names, and other code probably relies on the same vocabulary.

Other classes get the same kind of tidy-up. The DAO loses the same `toString()` calls and uses `Context.MODE_PRIVATE` instead of a literal `0`. Fragments and the main activity get clearer field and local names. Because the fields here are private, no caller has to change. `queryHint`'s parameter rename does not affect callers either. I still need to search the whole project for any reflective or test access to the old field names.

To test this, I would pin down the behaviour that must not move. The device language must still select the `_tr` or `_de` tables, with every other language falling back to the defaults. `getSetting` must still return the `mybaby` or `mymom` string when the stored name is empty. `getFavoriteIds` must still join ids with commas, with no trailing comma, and return an empty string when there are no rows. `queryHint(0)` and `queryHint(1)` must still select on `tanitim` and `ipucu` respectively. A constructor test should also confirm that `getSetting` can reach resources, which shows the context field is really assigned.